The POS sale screen has no Robolectric coverage today. The same is true of the sale history that opens it. Both flows matter: a sale writes the invoice head and its lines, lowers the stock and leads on to the memo. Tests for these screens need a way to carry a sale through end to end as a user would, using the shared test helpers. They also need to run a data sync the way the screens hand over to it, to pick products by code, to press payment buttons, to read screen text and to switch offline mode. Without that, every test repeats fragile setup.

The shared test helper class already starts the stub server, signs a user in by writing preferences and returns the selected User. It also has click, next and waitFor, and those serve the existing screen tests. Nothing in it yet drives the POS sale screen, PosSelectProduct, or a sync through Loading. The new tests for PosSelectProduct and for the sale history both need to run a STOCK_TRANSFER sync in setUp, so products exist before any sale.

I start with sync. The screens hand over to a sync by setting Common.setDataSync and then starting Loading. I do the same in the helper: set the value, build Loading with Robolectric, wait until it is finishing, and return next(loading) so a test can assert where it went. Calling the network code directly would be simpler, but it would skip the path the app really takes, and that path is the part worth covering.

Picking a product has to go through the search box, ac_tv_product_search, as a user does. I walk its adapter and match each SearchOption's getUniqueOption against the code. When I find the match, I fire the AutoCompleteTextView's item click listener with that position. Typing into the view and waiting for filtering would be slower and would depend on how the filter behaves. If no option matches, I throw an AssertionError naming the code, so a missing product fails clearly instead of silently leaving the cart short. The same code can be named twice to add two units; the PosSelectProduct test relies on that for RICE-5KG. The pay helper clicks btn_payment, takes ShadowDialog.getLatestDialog, clicks the requested button inside it and returns the dialog, so tests can look at the popup's fields.

The sale helper chains these steps for the common case. It opens PosSelectProduct with pos_by set to code, as the history's create-by-code button does. It picks each code, pays with make_payment_print_later, and calls next to move past the save. It then reads back the newest row of pos_invoice_head by its maximum id. Taking the max id assumes nothing else writes invoices concurrently, which holds within a single Robolectric test. Small helpers for reading a TextView's text and for setting the offline preference round this out, since the sale and history tests check totals and the offline behaviour.

Tests should pin down several things. The history button starts PosSelectProduct with pos_by equal to code. Picking codes yields the expected totals after discounts and tax. Saving writes the head and its invoice lines and lowers quantity_left. The screen then moves on to the memo. New imports are needed for Dialog, AutoCompleteTextView, ListAdapter, TextView, Robolectric, ShadowDialog, PosInvoiceHead, Loading, PosSelectProduct, SearchOption and Common.